In the launcher, when the app under test asks another app for an image (opening the camera or the gallery), the request is recorded as leaving the app and nothing further can happen. The activity never gets a result, so photo-taking and image-picking flows cannot be driven from the command script. I want a command that lets the script answer that pending request with an image file it names, for both camera and gallery. The list of commands in the usage message should mention it.

Right now, when an intent started by the app resolves to no activity of our own (`appActivity` returns null), the launcher adds its description to `outside` and moves on. The intent itself is dropped, so the app's `onActivityResult` never fires. To answer it, I first need to keep the intent, so I'll remember the last such request in a field and set it where `outside` is updated. Remembering only the most recent one should be enough, because a user answers one camera or gallery prompt at a time. Robolectric's `receiveResult` on the top activity's shadow can then send RESULT_OK back, matching by that intent, with a data Intent whose Uri is the named file. I'll use `Uri.fromFile` for that, not a content Uri, so the app can read the file directly.

Camera capture is a special case. With ACTION_IMAGE_CAPTURE the app supplies EXTRA_OUTPUT and expects the image to be written there, not returned in the data. So for that action I'll register an input stream supplier on the shadow content resolver for that output Uri, and it will open the named file. The checked IOException has to be wrapped because the supplier can't throw it. If the command runs with no pending request, `asked` is null and the command will fail. That is acceptable for a test harness, but it's worth knowing. A test should cover the gallery path (the data Uri reaches `onActivityResult`) and the camera path (reading EXTRA_OUTPUT returns the file's bytes). It should also check the updated usage text.